The now-playing vote test starts on whatever track is playing when the app opens, so a track change can land in the middle of it, and the vote or the button state then belongs to a different song. The test should begin at a predictable point in the playlist.

Right now, tracksFollowEachOtherOnThePlayerAndTheSongInfoScreen remembers the first title. It then calls harness.run(1000) up to 30 times until track().title differs. aVoteReachesTheStationAndDisablesBothButtons does not wait at all. It takes track() and clicks player__btn_vote_up straight away, then runs 1500 ms. How much of the opening track is left is unknown, so the track can probably roll over during the vote. If it does, the check against the captured TrackMetadata, or the disabled-buttons check, would be made against the wrong song.

I'll move the polling loop into a private awaitTrackChange helper and call it at the start of the vote test. Once the second track begins, the next change is half a minute away, which leaves plenty of room for the vote. The first test keeps the same behaviour through the helper and still asserts assertNotEquals afterwards. The helper stays bounded at 30 iterations and does not assert by itself. If no change comes, the vote test would carry on from the first track, which is a weak spot I should keep in mind.